The "Web page" item (pop5) in a device's tree popup does not open anything: it only resets the selection. The same item on a folder's map popup deletes the device under the pointer after a confirmation, which is surprising and destructive for an entry labelled as a web page. Both should do what the label says and open http://<device host> in the user's browser, the same way the existing HTTP connect entry does. The connect-with test should also cover both places, so that a device's web page opens from the tree and from the map.

Right now the tree's device popup wires its pop5 item to ResetSelectionListener, so choosing "Web page" launches nothing. On the map, Pop5Action casts the root pane's parent to ManagerUI, calls deleteNode on panel.draggedNode, and then redraws the folder with setFolder. So the same label means "nothing" in one place and "delete" in the other. OpenBrowserListener already knows how to start a browser per platform: explorer on Windows, Safari on Mac, firefox otherwise. But it is package-private and reads the host from ui.getSelectedNode(), which does not fit the map. The map acts on the node the last press hit, not on the tree selection.

I don't want a second copy of the per-platform launch code in the map package. So I make OpenBrowserListener public and pull its body into a public static open(String host). The listener's actionPerformed then just passes the selected node's host to it. The tree's webItem gets a new OpenBrowserListener(ManagerUI.this) in place of the reset listener. Pop5Action calls OpenBrowserListener.open(panel.draggedNode.host) and no longer needs the ManagerUI cast or the redraw, since nothing in the folder changes. One edge case remains: draggedNode comes from the last press, so the popup has to be opened by a press on a node for the host to be the right one. A press on empty map space would probably leave it null or stale, and that still needs a look. Its javadoc and the class comment both need rewording to describe opening the page.

MapTest currently checks that pop5 deletes UPS2 after a "Yes" answer. That part has to go, along with its assertFalse import, because the behaviour it asserts is being dropped on purpose.

In the connect-with test, the child JVM has a firefox on its path that writes down its arguments, so each launch adds one line. The existing telnet, SSH and HTTP items give three lines. I then right-click the device in the tree, wait for treePopup, click "Web page" and wait for a fourth line. After that I select the device's parent folder, bring mapPanel to the front of its JTabbedPane, and dispatch a button-3 MOUSE_PRESSED onto the device's position plus 10 on the map. The map popup is not a field I can reach, so I search every window for a showing "Web page" item and click it, then wait for a fifth line. The parent JVM asserts that the two new lines are both "firefox http://127.0.0.1", which pins down that both entries open the browser on the device's host.